The presenters and screens import the base presenter and the JSON helper from several different packages. The app cannot build cleanly until these references point at one shared location. HomePresenter should use the common base presenter and JSON helper, like the other presenters do.

HomePresenter extends BasePresenter<HomeContract.HomeView> and serializes its request beans, such as HomeDataRequestBean and AddLivePeopleRequestBean, with JsonUtil. Today it imports both from app.base and app.json. Across the project the same base class is imported under several names, among them app.base, mvp, mvpbase and wc, so the references are inconsistent. The shared homes are now base.BasePresenter and json.JsonUtil. The new base class still has attachView and getView, and the JSON helper still has toJson. The simplest fix is to repoint the imports, not to keep the old packages as aliases.

In this file that means changing the two imports and nothing else. The class declaration and the HomeContract interface stay as they are. The JsonUtil.toJson calls should keep working, assuming they pass a bean and expect a string back. Whether the old app.base and app.json classes can be deleted still needs a look. A compile of all the presenters is the real check, and a quick test can confirm that a request body still serializes to the same JSON.